The screens call getWindow().setFlags(1024, 1024) with a bare number. A reader cannot tell that this makes the window full screen without knowing the flag's value. Some files carry a comment to explain it, and others do not. The calls should read clearly as full-screen requests and look the same across screens.

In Mobile_Location.onCreate, after setContentView, the window gets setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the screen hides the status bar. Nothing in the call says so, though. A few sibling activities, such as LiveMobileLocation_Activity and GPS_Coordinates, carry a comment explaining the number, and the rest carry none. I will use the named constant for both the flags and the mask. That way the call explains itself, and those comments can go instead of being copied everywhere.

The behaviour does not change, because the value is the same. The only other edit needed here is importing android.view.WindowManager. The same literal appears in Number_Locator, ISD_Code, the Show_* screens and the others, so I make the same edit there for consistency. Any remaining activities probably still need a look for the literal. There is no behaviour to test beyond checking that each screen still opens without the status bar.